The shared utility layer has been reshaped: the date, flight, dialog, toast, snackbar and image helpers are now Kotlin extension functions under shorter names, the class-type spinner adapter has a new name, the presenter's fetching flags are set through methods, and the application instance is now nullable. The flight form activity still calls the old names, so it no longer builds. Update it to the new helpers so that adding or editing a flight works exactly as before: same dialogs, messages, spinner contents, prefilled airports and date, and the same "-" when there is no date.

The flight form still uses the old helper style. It builds its progress dialog with createProgressDialog(this). It raises the discard-changes dialog through showAlertWithPositive and reports problems through showToast and showSnackbar. It reads the route through flight.departureStop and flight.lastLeg as properties, and formats the scheduled date with a free formatDisplayDate(it). It fills the cabin spinner with ClassTypeAdapter and flips presenter.statusIsFetching and presenter.airportsIsFetching by direct assignment. None of those names match the reworked util package or the presenter any more, so this is mostly a mechanical migration. The aim is that nothing a user sees changes.

The helpers now hang off their receivers. I can drop the explicit this and the context arguments: getProgressDialog() behind the same lazy delegate, plus alert, toast and snackbar on the activity. Flight access becomes departure() and lastLeg() as calls, in line with how FlightAdapter and TripFlightPresenter use them. Date formatting becomes it.formatDisplayDate() inside the existing let. The null case still falls through the elvis to "-". I keep the same string resources and listeners everywhere. The discard dialog still offers save via submitForm(), and every callback keeps its isFinishing/isDestroyed guard.

The presenter's fetching flags now go through setStatusFetching(true) and setAirportsFetching(true). I could try to keep plain property writes, but the presenter probably no longer exposes those as writable properties, so the setters are the contract to follow. Their call order in onActivityResult stays the same: set fetching, set departure or arrival, then updateViewState().

App.instance is now nullable. The other touched presenter switched to App.appContext. Here both adapter constructors want a Context, and I only need the minimal fix. So I assert with App.instance!! for the cabin-class spinner and the airline ArrayAdapter. The activity only runs after the application object exists, so the assertion should hold. Still, it would throw if the instance were ever unset. Passing the activity itself as the context would be a different choice, because it changes which context inflates the spinner items. I leave that alone. The cast in the populate path must change to ClassTypeSpinnerAdapter too, or it will fail at compile time rather than at runtime. The one-position offset and the ignore-unknown-cabin-code behaviour stay as they are.

For the prefilled form, departure() and lastLeg().arrival give the same airports as before. For a one-leg flight, departure and arrival come from the same leg. The Calendar is filled with withDate(flight.departure().scheduled) and only read back for year, month and day. The mutating addDaysFromStart concern in the presenter does not reach this path as far as I can tell. Still, I'd check that withDate does not alter the Date it is given.

A test should pin down the visible behaviour, not the renames. The new Robolectric helpers make that cheap. A test can start the form with a tripFlight(...) and check three things: the departure and arrival airports reach the presenter, and the departure date text is formatted and never "-". It should also assert "-" when showScheduledDate(null) is called. Calling showNoResults and showNoFlights should raise toasts with the not-found and already-exists strings. The cabin spinner should list every ClassType plus the hint offset.